The abstract base class that a SpriteLayer applies to its boxes carries the placeholder name Actor2. The name says nothing about its role and reads like a leftover. It should get a descriptive name so that the layer's API and its subclasses, such as MoveAction, read clearly.

Today SpriteLayer keeps its forces in an untyped `entities` vector and exposes them as Actor2. `addForce` takes an Actor2, `getForce` casts `elementAt(z)` back to Actor2, and the update loop fetches each one and skips it unless `isEnabled()` is true before walking the sprites. The method names already say "force", but the type says Actor2, and that gap is what makes the code confusing. Renaming the class to Force, with its doc comments updated to describe it as what a SpriteLayer applies to boxes, makes the type match the methods. That is simpler than renaming the methods to fit a meaningless class name.

This is a pure rename with no change in behaviour. SpriteLayer's signatures, the cast and the local variable in the loop change, and MoveAction's `extends` changes. Any other subclass or caller that still names Actor2 needs a look too, or the build breaks. The main check is that everything compiles and that the layer still applies only enabled forces.